The floating translate window's touch listeners don't agree on what to call the service's shared state. One listener calls the "window takes input" flag inputFocused, another calls it isShowing. Layout params, the root view, the input field and the lazily held system services also go by different names, and those services are reached through casts. The listeners should all refer to the same state through one consistent set of names and typed accessors. The floating window's touch, focus and keyboard behaviour must stay exactly as it is.

This listener runs on every touch of the floating window. It measures the binding's root view into a Rect in screen coordinates and checks whether the raw touch point lies inside it. On a touch inside while the window is not focused, it sets the params flags to 262176, updates the layout if a window manager exists, and marks the state true. On a touch outside while focused, it sets the flags to 8, updates the layout, marks the state false and hides the soft keyboard using the input field's window token. Every touch is then forwarded to the service's drag handler, and the method returns false so the view still gets the event.

The problem is naming. ClickActionListener already uses binding.root, inputField and a layoutParams/isShowing pair. This class uses rootView, inputText and inputFocused for the same things, and it reaches the input method manager by casting inputMethodManagerLazy.getValue(). I'm aligning everything on one vocabulary: root, inputField, params, isWindowShown, getInputMethodManager() and onDragTouch. Going through a typed getter instead of the lazy field removes the cast, and the clipboard, settings and swap listeners move the same way. TranslateService and NativeAdBinding probably need the matching renames, and any other callers of the old names still need a look.

Behaviour must not move. With no window manager, the flags and isWindowShown still change and only the layout update is skipped. The comparisons and flag constants stay as they are. A test should cover four things. A touch inside an unfocused window sets flags to 262176 and isWindowShown to true. A touch outside a focused window sets flags to 8, sets isWindowShown to false and hides the keyboard via inputField's token. Repeated touches on the same side do nothing extra. onDragTouch is called for every event, and the method always returns false.